Two things go wrong on the home screen. First, the update check offers an update whenever the server's app version differs from the installed one. That includes the build that is already installed and older builds, so users can be pushed toward a downgrade. An update should be offered only when the server reports a newer version. Second, when another screen asks the task list to reload while the homepage is a web page (as it is for web users), there is no list to reload. That request should be quietly ignored and raise no error.

The present update test opens the creator's home screen once, waits for a getVersion request, and then checks that the latest dialog is still the ProgressDialog, meaning no update prompt appeared. It exercises only one seeded version. Its name, "another version", matches the current behaviour: any difference in version triggers the prompt. That is the bug. The comparison needs to ask whether the server's version is newer than the installed one, not whether the two are different. The production change is elsewhere and still needs a look. The test has to pin down both sides of the boundary.

So I loop over 14, the installed build, and 13, an older one, and seed appVersion before each open. Since getVersion requests pile up across opens, waiting for "any getVersion request" would pass at once on the second pass. Instead, I count the requests before each open and wait until the count grows. A small helper, versionsAsked, keeps that readable. I keep the short sleep and the extra wait so the answer has time to be handled before I assert on the dialog. The existing branch with version 15, which should prompt, download and install, stays as it is. I rename the test to say "newer".

For the web user, the homepage is a WebviewFragment, yet a RefreshListEvent sent on RxBus can still reach a subscriber that expects a list. The failure probably surfaces through RxJava rather than as a plain exception on the test thread. So I install an RxJavaPlugins error handler that collects throwables, send the event, and reset the plugins in a finally block so other tests are not affected.

Asserting that the list equals an empty ArrayList, rather than just checking its size, means a failure prints the actual throwable. The subscriber-side fix, so that it ignores a reload when there is no list, belongs in production code that still needs checking. The test only pins down that no error escapes, at the point right after confirming that the homepage is the web fragment.